In RoadPatternAnalyzer, the counter that tracks how far a run has turned right past a full column is named and documented as "extra rows". It actually counts extra columns. It is added to columnIndex for the cell's x position and to runLength for tabY. The misleading name and Chinese comment make the column-overflow logic hard to follow and easy to break. Rename the field and its comment so they describe extra columns, with no change in behaviour.

The field currently called extraRows, commented as "存储数据额外的行", is used in the turning logic and in positioning. When runLength reaches columnLimits[columnIndex] for a repeated type, it is incremented, and columnLimits[columnIndex + extraRows] is set to the next limit. Once columnLimits[columnIndex] is 0, it is folded into columnIndex and reset. It is also reset when the type changes and at the start of a call. For positioning, it is added to columnIndex to give roadCell.x and to runLength to give roadCell.tabY. Its uses in columnLimits and roadCell.x offset a column index, so the name says the opposite of what the value means. That is the whole problem: a reader assumes it shifts the row and then misreads the overflow handling.

I'll rename it to extraColumns and change the comment to "存储数据额外的列". That matches the neighbouring columnIndex, "存储数据的坐标x", and maxRows. Only a rename fixes the naming. Rewriting the turning logic would risk changing behaviour, and keeping the field while adding a comment would leave the misleading identifier in place. The field has package-private access, so other classes in the same package could read it. I still need to check that nothing outside this class uses extraRows, because nothing else is being updated.

Behaviour must stay identical. A test that feeds a long streak of one type is worth having: it should overflow a column limit and turn right several times, then switch type. It should check that x, y, tabX and tabY for each cell match the values from before the rename. It should cover both the case where runLength is above 0 and the case where it equals 0 when the limit is hit.